The file download helper leaks resources and leaves junk behind when a download fails. On newer Android, if anything throws after the Downloads entry is created, the streams and HTTP connection are never released and an empty or partial file stays in the user's Downloads. On the older path, a read error mid-transfer leaves the streams and connection open. Also, when the server answers with a non-OK status, the helper still returns a Uri for a file that was never written. Failed downloads should clean up after themselves and report no file.

On the MediaStore branch, the output stream, the HttpURLConnection and the input stream are all declared as locals inside the try. If openOutputStream, connect or a read throws, the catch only prints and logs, so nothing gets closed or disconnected. The row that resolver.insert created under MediaStore.Downloads.EXTERNAL_CONTENT_URI also stays, which probably shows up as a broken file in the user's Downloads. On the legacy branch the copy loop runs bare, so an exception from read or write skips outputStream.close, inputStream.close and the disconnect. When responseCode is not OK, the code prints a message and then carries on into building a Uri with getUriForFile from saveDir and file_name, even though that file was never downloaded.

I'll hoist the three MediaStore resources into nullable vars declared before the try. That way a finally block can close whatever was actually opened, and the catch can call resolver.delete on the uri to drop the half-written entry. For the legacy copy I'll wrap only the loop in try/finally and move the existing close calls into it, along with a disconnect. On the non-OK branch I'll disconnect and return null so callers get no Uri for a missing file. Callers probably already handle a null return, because the MediaStore path can produce one, but that is worth a look. On success, the trailing httpConn.disconnect after the if/else now runs a second time. I expect that to be harmless, and the same goes for the finally closing streams that the success path may already close, but I want to check both.

Tests should pin down three things. A connection failure on the MediaStore path leaves no Downloads entry. A non-OK response returns null. A read exception mid-transfer still closes both streams and disconnects.